Shared form constants are scattered and inconsistently named. Field codes and external-function signature arrays are reached through names like codeF7 and boolTypes, and the same kind of constant sits under different holders in different pages and groups. The generated form classes should all reach one consistent, clearly named set of column-type constants, so the references read uniformly and can be maintained in one place.

Right now this group's constructor builds its standard button with Cache.ColumnTypes.codeF7. Its button event handler calls the EnableUndo external function with Cache.ColumnTypes.boolTypes as the signature array. In sibling classes the same values are reached through Cache.Definitions.codeF7, Cache.Definitions.boolTypes and Cache.columnTypes.boolTypes. So one concept has several spellings and holders. The cause is the naming itself: "codeF7" doesn't say it's a form-field code, and "boolTypes" doesn't say it's a single-bool parameter list. I'm standardising on Cache.ColumnTypes with descriptive names, formFieldF7 and boolTypeSingle. Keeping aliases under the old names would leave the ambiguity in place.

This file only needs those two references updated. Everything else stays as it is, including the GotoPage call with Cache.AcceptNotes.eventCodeAHAJ, the expression tree and the field position 585. Many other pages and groups need the same renames: codeF1 and codeF6 become formFieldF*, threeStringTypes becomes stringTypes3, and typeTripleArray and emptyExprs move under ColumnTypes. Some lowercase Cache.columnTypes references, such as messageType and maxPercent, appear to remain and probably need a look. The main check is that every class compiles and the constants keep the same values, so the button and handler behaviour is unchanged.